In the customer negotiation list, pull-to-refresh ends with the load-more indicator instead of the refresh indicator, so the refresh spinner can stay stuck. A reload also keeps the old page number, so later "load more" requests skip pages or repeat data. Both need fixing.

In the request path that runs on pull-to-refresh, the onFinish callback calls layout.loadmoreFinish(0). That tells the pull layout a load-more has ended, while the operation in flight is a refresh, so the refresh header probably never gets its finished signal. The fix is to call layout.refreshFinish(0) there. The log tag says "requestData()", which is confusing, but the callback belongs to the refresh flow.

loadData replaces the adapter contents with adapter.setData(list, true), yet its doc says it does not reset pageNumber. After paging forward and then reloading, the next load-more would request pageNumber + 1 from the old position. I reset pageNumber to 1 inside onSuccess, not before the request, so a failed reload leaves paging consistent with the data still on screen. I also update the doc comment. A test should check that after paging, a successful reload sets pageNumber to 1, a failed one leaves it unchanged, and refresh completion calls refreshFinish.